The expanded-info content for the Landalio vehicle sheet is written against Compose composer types and methods whose names are unclear (B0.m_2, B0.t_2, z(), P(), J0.c_2.c). It is hard to read and out of step with the collapsed-info content, which is being moved to the same style. I want it expressed through the public Compose runtime API instead, so both sheet contents read alike and keep behaving the same: skip when nothing changed, otherwise render inside AppTheme.

LandalioExpandedContent is a Function2 with two branches keyed on index. Both receive a composer as a B0.m_2, cast it to B0.t_2, and when the changed flags are 2 and z() is true they call P(); otherwise they emit content. Branch 0 renders the expanded screen and reads the listener from the view on every run. The default branch wraps a fresh LandalioExpandedContent(view, 0) through J0.c_2.c with key -1137016854 and hands it to AppTheme.Theme. I read z() and P() as the skipping check and skip-to-group-end. The cast to a concrete implementation class is fragile, so I'll type both composers as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() on the interface. The (intValue & 3) == 2 test stays exactly as it is.

For the theme content I'll use ComposableLambdaKt.composableLambdaInstance with the same key, tracked set to true, and cast the result to Function2, matching what LandalioCollapsedContent does. The old call took the composer, probably so the lambda was remembered in composition. The instance form takes no composer and probably builds a new lambda on each recomposition of this branch. I accept that to keep the two classes identical, but I'll keep an eye on how often the theme recomposes. The argument values 48 and 1 stay the same. A test should check two things. Branch 0 picks up a listener swapped on the view after construction. With a skipping composer and flags equal to 2, neither branch emits anything.